The public static entry points on the iXOnline facade use meaningless parameter names such as `x` and `idx`. These names say nothing about what the argument is. A caller of `GetRank(int x)` or `SetAchievement(String key, int idx)` cannot tell whether to pass a board id, a slot, a delta, a value or a percent without reading each provider. Worse, `idx` is used for unrelated meanings across methods.

Please give these parameters descriptive names that match what each one is for. Behaviour must stay exactly the same. This is purely so the API reads correctly for callers and maintainers.

Each of these facade methods loops over `providers` up to `providerCount` and forwards its argument to the matching provider call. Most of them break on the first provider whose `isReady()` is true and return the last result. `LoadState` and `SaveState` return directly from the first ready provider, and `SaveState` otherwise returns 0. The single-argument `SetAchievementPercent` asks every provider with no early exit. The logic is fine. The trouble is only the parameter names, which are generic placeholders. `idx` alone stands for a save slot, an achievement increment, an achievement value and a percentage, depending on the method.

I'll choose each name from the provider method it feeds. `GetRank` and `GetTopScore` go to `getRankFor` and `getTopScore`, which are leaderboard lookups, so the argument is a board, named `board`. `IncAchievement` feeds `incAchievement`, so its second argument is an `increment`. `SetAchievement` sets a `value`. `LoadState` and `SaveState` address a save `slot`. Both `SetAchievementPercent` overloads take a `percent`: one through `setAchievementPercent`, the other through `reportAchievementPercent`. I'm not adding wrappers, enums or typed IDs. That would change the API surface and ripple into callers, while a plain rename keeps Java binary and source compatibility, because parameter names are not part of the signature. I'll leave the provider interface's own parameter names alone here. They probably deserve the same treatment, but that's a separate look.

I don't need to handle any edge cases. Each body's control flow, return values and `break` conditions stay the same, and only the identifier changes. I do need to check every use of the old name inside each method, so that none is left referring to a missing variable. The compiler will catch any I miss anyway. The doc comment on `SetAchievementPercent` describes the all-providers behaviour and not the argument, so it still holds. Nothing else in the project should need changes, because callers pass arguments by position.

Tests should pin down that behaviour is unchanged. With fake providers, each facade method should hand its argument through untouched to the right provider method. The early-stop-on-ready rule should still apply where it did before. `SetAchievementPercent(int)` should still return the last provider's result. `LoadState` and `SaveState` should still return 0 when no provider is ready.